The search tests cover only one thing today: a grocery name typed into the restaurant search shows no restaurant. The rest of search has no tests. Nothing checks that a restaurant name finds that restaurant and opens its store. Nothing checks that a category or the "see all" cuisine list shows the right vendors, or that the grocery search inside the mart tab filters stores. The search tab is also hard to reach from the dashboard. Each of these flows needs an end-to-end test against the seeded fixture data, so that a regression in search fails the test run.

The search test class has a `searchScreen()` helper and one test. That test types "Lalamart" into `et_vendor_search_all`, waits until `cl_search_result_empty` is shown, and checks that "Lalamart Makati" does not appear. This is only the negative case. Three imports are unused: `Intent`, `Host` and `RuntimeEnvironment`. They can go, because the new tests work through the `Ui` helpers and `Ui.next` and never touch the application directly.

The positive text search comes first. I type "Burger", wait for "Burger Corner", and check that "Kusina ni Lola" is filtered out. Tapping the result should open `LalamartVendorActivity` with `vendor_details` set to "102". The eat tests already expect that vendor id when "Burger Corner" is tapped in the feed, so both tests check the same fixture.

For categories, tapping "Burgers" on the search screen should open `SearchCategoryDetailActivity`. That screen should list "Burger Corner" and not "Kape Tayo". For the "see all" path I first wait until "Coffee" has loaded on the search screen. Tapping `tv_search_cuisine_see_all` before the cuisines arrive would open an empty list and the test would fail for the wrong reason. Then I tap "Coffee" in `SearchCategoryListActivity` and expect "Kape Tayo" on the detail screen.

Grocery search lives in the dashboard, not in a separate screen. I sign in, switch to the mart tab, and wait for "Lalamart Makati" before tapping `iv_lalamart_search`. Then I wait for a visible `SearchLalamartFragment` and type "Pasig" into `et_lalamart_vendor_search`. The fragments may still hold earlier text, so I look only inside `rv_search_lalamart`. Inside that list, "Lalamart Pasig" should appear and "Lalamart Makati" should not. Searching the whole window would give a false positive.

The search tab itself cannot be reached by tapping in the dashboard, as far as I can tell. Rather than fake a tap, I call `dashboardActivityVM.onSearchClicked()` directly and name the test to say so. From there, tapping "Burgers" should show `SearchAllFragment` with "Burger Corner". That pins down the fragment path even though the user cannot reach it.

Across all of these, each assertion that something is absent waits first for a present item on the same screen. Otherwise the absence check passes trivially before any data loads.